The profile domain models use property names that don't match the network data they come from. A company name is called `profileIdentifier` or `profileLabel`, the online flag is called `isActive`, the user name is called `personName`, and so on. This makes the mapping hard to follow and easy to get wrong. The models are being renamed to follow the network vocabulary. The network-to-profile mapper must keep producing the same values under the new names.

Right now `map(NetworkAfsuProfile)` builds `AfsuProfile` with these names: `profileIdentifier` (from `companyName`), `imageUrl` (from `avatarImage`), `profileType` (from `accountType`), `privatePhoneNumber` and `personName`. `map(NetworkAdViewProfile)` fills `imageUrl`, `profileLabel`, `isActive` and `personName`. Every argument is passed by name. Once the domain constructors take `companyName`, `avatar`, `accountType`, `phoneNumber` and `userName`, and `avatarImage`, `companyName`, `isOnline` and `userName` for `AdViewProfile`, this mapper stops compiling until its argument names match. `AfsuProfile` gets `avatar`, not `avatarImage`, so I must follow each class's own naming rather than copy one pattern across both. The KDoc that mentions `personName` never being null also needs to say `userName`.

Only the names change. The account-type branch stays the same: "jobshop", "shop" and "b2b" become `ProfileTypeShop`, "pro" becomes `ProfileTypePro`, and anything else becomes `ProfileTypePrivate`. The "Felhasználó" fallback for a missing user name, the empty list for null addresses, and the business, last-active and verticals mapping also stay as they are. I could leave the old names in place with alias properties, but that keeps both vocabularies alive, which is the very confusion this work is meant to remove. Callers that read these properties, probably UI and view-model code, need a look and a rename too. Existing mapper tests that build expected profiles need the new field names. They should still cover each account-type string, the unknown fallback, the null-user-name fallback, and null addresses giving an empty list.